Several fields and one state constant in the book reader menu class have names that hide what they hold. The four list colours are sizeA to sizeD, the random-book setting and chosen font are optionFlag and optionValue, and the split marker byte is called spaceByte. A state that shows a cover screen is named as a paged list, and the arrow tiles of the list menu are called titleGlyph. Anyone reading or testing this code has to work out each meaning again. The names should say what the values are, with behaviour, saved settings and stream layout unchanged.

The menu class reads four ints from the menu stream into sizeA, sizeC, sizeB and sizeD, in that order. They are only ever passed to the ListMenu constructor, and that order lines up with its bgcolor, hint, linecolor and selectcolor parameters. So these are not sizes at all. They are the list background colour, the hint, the line colour and the highlight colour. I will name them after those roles. The read order has to stay exactly as it is so the stream stays aligned.

optionFlag and optionValue already carry comments in loadConfig, "random book" and "font". The settings handler confirms this: checked item 0 toggles the flag, and items 1 to 3 set the value to the font index. In the book picker, the flag switches to random selection, and at the config load step the value is compared with baseFont.fontId and passed to FontRenderer.load. randomBook and bookFontId make those comments unnecessary at every use site. saveConfig and loadConfig keep the same boolean, byte, short, int order, so existing "bookcfg" records still load.

spaceByte is the most misleading of these names. It is the single byte put into markerGlyphs, and the comment says that glyph is drawn after a split inside a word. It is also checked so that a marker is not drawn when the previous character is already that byte, and so that a new line does not start with it. That only makes sense if it is a hyphen. Calling it a space invites someone to "fix" the wrapping logic wrongly. I will rename it hyphenByte and correct the two comments in the line-break code that say "space". The same check in the word-break scan outside the class refers to BookMenu.spaceByte, so it needs the new name too.

$State_ListPaged, with value 4, fills the screen white and paints the background tile. Any key press moves it to $State_ListMenu, and it is released the same way as the list states. It behaves as a cover screen, not a paged list, so $State_Cover is the honest name. The numeric value stays 4. In the load step, the local appTemplate is the image sheet handed to page 0's titleGlyph. ListMenu only uses that field in mode 5, where it paints tile 1 on the left and tile 0 on the right around a centred value, as two arrows. Renaming both to arrows keeps them consistent. That means ListMenu changes along with this class: the field, its release path and the draw code. While there, I will tidy ListMenu's constructor parameter and its clip-save locals. ImageSheet, Game, GameLoopCanvas and TileGrid have similar opaque locals that can be cleaned up in the same pass without touching behaviour.

I am renaming rather than adding explanatory comments, because the comments already exist and have not stopped the confusion. Renaming also keeps every use site readable. No logic, constants or stream reads change, so the risk lies only in missed references.

The tests are the main thing to watch. JobsTest looks up fields by string through menu("optionFlag") and num("optionValue"). A compiler will not catch a stale string; it fails at run time. Those lookups must switch to randomBook and bookFontId. The tests should keep pinning what they pin today: toggling item 0 flips the random flag, and the font radio buttons keep exactly one checked with the matching id. After exit and restart, randomBook, bookFontId, selectedIndex, scrollPos and bookmarkCount keep their saved values, which shows the record layout is untouched. It is also worth grepping for any other reflective use of the old names.